The chat message model still reads its media type through an explicit getter method and upper-cases with a deprecated call. The reworked chat and community screens expect to read a message's media type as a plain property. The lesson, achievement and profile sends also need a way to build a message from their own inputs: a JSON content string, a media type, an empty base64 slot and a label or user id. The result should compile cleanly against those callers. Matching must stay locale-independent, so "video" never becomes a dotted-İ string. The media type must still stay out of the stored Firestore document.

Today Message exposes its kind through a `getMediaType()` function marked `@Exclude`. It upper-cases the stored `mMediaType` string with `toUpperCase(Locale.ROOT)` and compares it against each enum name upper-cased the same way. Anything unrecognised falls to `MediaType.NONE`. The two companion factories store the type using the same upper-casing. `toString` calls the getter explicitly. The ChatDetailFragmentViewModel is being reworked so every send goes through one closure. It and the other callers now want `message.mediaType` as a property, and `toUpperCase` is deprecated in current Kotlin.

I turn the getter into a read-only property with a custom `get()`. The annotation needs care here. Firestore's mapper finds fields through bean getters. On a Kotlin property, a bare `@Exclude` would not land on the generated `getMediaType()`, and a `mediaType` field would start appearing in stored documents. So it becomes `@get:Exclude`, which keeps the getter excluded just as the old annotated function was. I keep the enum and the `when` mapping as they are rather than switching to `valueOf`. `valueOf` would throw on an unknown stored string, and the `NONE` fallback matters for old or malformed documents.

For upper-casing I use `uppercase()`. The Kotlin standard library defines it with the invariant locale, so it behaves like `toUpperCase(Locale.ROOT)`. The existing doc comment about Turkish locales stays true. The `java.util.Locale` import may no longer be needed in this file once every call is converted; that still needs a check. `toString` then reads the property directly.

The lesson, achievement and profile sends call the factory with a differently shaped argument list. The content is JSON and goes in as the media path. The thumbnail, which is the count label or user id, goes in as the message text. The base64 slot is always empty because Message keeps no base64 content. I add an overload in the companion with those parameter names. It delegates to the existing media-carrying `initial`, passing the ids and chat box positionally and the rest by name. The base64 parameter is typed `Nothing?` so only null can be passed, and it feeds `mediaDuration`. That parameter therefore has to accept null. I should check that the overload does not clash with the existing signatures once defaults are resolved. I should also look over the other callers of `getMediaType()` in the project, since Kotlin call sites must now use the property name.

Tests should pin down several things. Lower-case or mixed-case stored values like "video" map to VIDEO. An unknown string maps to NONE. Mapping holds with the default locale set to Turkish. Serialising a Message for Firestore produces no `mediaType` key. The new overload yields a message whose media path is the content, whose text is the thumbnail, whose duration is null, and whose stored `mMediaType` is the upper-cased enum name.